In the custom pizza ingredient list, a selected extra gets counted again every time its row is redrawn, for example after scrolling. The selection limit is then reached too early and the list of chosen extras holds duplicates. Each selected extra should count once, however often its row is shown.

In the bind path, when a row's item is selected, the adapter shows the strike line and the backup icon. It then adds the item's extraId to extraIdList and the model to extraItemsRemovedList without checking either. RecyclerView rebinds rows whenever they come back on screen, so each rebind of a selected row adds another copy. The click handler checks maxCount > extraIdList.size before allowing a new selection, so those copies use up the limit sooner. Deselecting calls remove once, which probably leaves stale copies in both lists.

The simplest fix is to guard each add in the bind path with a contains check, so a rebind adds nothing new. I'd rather not move all list updates out of binding, which would also change how preselected items first reach the lists. The click path's remove and add stay as they are.

A test should select an extra, rebind its row several times, and check that extraIdList has one entry and that a further selection is still allowed up to maxCount.